The task that opens the review send screen from the review dialog uses unclear names. Its entry point is `b()`, closing goes through `closeDialog(false, false)`, and showing goes through `inject` with a `CommonUtils` helper. It should use the standard invoke, dismiss and show calls so the dismiss-then-show flow reads plainly and matches the usual dialog-fragment API.

Right now `FragmentLaunchTask` does its work in a method called `b()`. It logs the review event and closes `owner` with `closeDialog(false, false)`. Then it builds `ReviewSendFragment` by reflection with an empty arguments bundle. Last, it calls `inject` on it, passing a fragment manager it gets from `CommonUtils.supportFragmentManager(owner)`. The class implements `Function0`, so its entry point should be `invoke()`. Whatever calls this lambda probably goes through `Function0`, so renaming the method is the fix. I don't want a wrapper method here. The two boolean flags on `closeDialog` are unclear, so I'll use `dismiss()`, which matches the comment saying the dialog closes first.

For the show step I'll call `show` with `owner.requireActivity().getSupportFragmentManager()`. I'm keeping the reflection, the arguments and the catch block as they are. I still need to check three things: that `BaseDialogFragment` has a `show(FragmentManager)` overload, that `dismiss()` leaves `owner` attached so `requireActivity()` doesn't throw, and whether the `false, false` flags had a meaning that `dismiss()` drops. A test should confirm that invoking the task dismisses the review dialog and adds `ReviewSendFragment` to the activity's fragment manager.